The test methods in MainScreenTest carry prefixes such as j1, j2, j3, j11, j12 and j13 in front of their real names (j1Launch, j2MainScreen, j13RenameRules and so on). The prefixes say nothing to someone reading a failure report, and they tie each test to a numbering scheme that a reader cannot interpret from the class. Please rename the tests so each name says only what is being checked. Behaviour, assertions and Javadoc comments should stay exactly as they are. The point is to make test reports and the class easier to read and search.

In MainScreenTest every test method carries a prefix of the form j plus a number in front of a descriptive part. The numbers repeat across neighbours: three methods start with j1, three with j2, one with j3, two with j11, one with j12, and three with j13. So the prefix probably groups tests into some outside sequence. Nothing in this class says what the numbers mean, and each method already has a Javadoc sentence saying what it checks. The prefix only adds noise to report output and to searches.

What I want is to drop the prefix and lowercase the first letter of what remains. j1Launch becomes launch, j2EmptyHintOpensTutorial becomes emptyHintOpensTutorial, j13RenameRules becomes renameRules, and the same for the rest. The descriptive parts are already distinct within the class, so no two methods collide once the prefix is gone. I checked that across all thirteen: launch, cancelAndDenial, defaultsOnlyOnce, mainScreen, emptyHintOpensTutorial, tutorialOffline, foldStrip, help, menuOrder, tapCategory, renameAndDelete, emptyName, renameRules.

I could renumber the prefixes or turn them into nested classes per group, but that keeps or rebuilds a grouping the class never explains. The order in the file already keeps related tests next to each other, and the comments describe them. Plain names are the smallest step that fixes readability. JUnit finds these methods through the @Test annotation, not a name pattern, so renaming does not change which tests run. The bodies, the Harness calls and the Javadoc text stay as they are.

Some names deserve a second look for clarity. help and launch are short but still say what they check. emptyName reads fine next to renameRules and renameAndDelete, and its comment says it is about the rename field. mainScreen is broad, but so was j2MainScreen. I keep the descriptive parts exactly as they are and only strip the prefix, so the change stays mechanical and easy to review.

The tests change no code, but something outside might name these methods: a build filter, a CI config selecting tests by name, or a document listing the j-numbers. Nothing else in the code changes with this, so I still need to search the project for strings like j13 or j2MainScreen to make sure no selector goes stale. Private helpers such as tutorial(), rename() and text() have no prefix and stay as they are, along with any callers.

To verify, I run the whole class and check that the same number of tests runs and passes as before, with the new names in the report. Since no assertion changes, any new failure means a mistake in the rename, for example a lost @Test annotation or a name that is now duplicated.